When row dimension headers are built as a tree, a node that has no children (a single value, or one marked "all") does not get its own dimension path. Only nodes that have children get one. Every node, leaves included, should carry the comma-joined path of values and dimension names from the root down to itself, so that anything that depends on a row's path sees correct data.

In buildRowDimJSONGrade each entry is split into temp. Today newFatherDimValue and newFatherDim are worked out only in the branch that recurses into children. There are two rules. At the root, which the top call marks with the "first","first" pair, the path restarts from temp[0] and the first name taken from splitCSV(names). Deeper down, temp[0] and that name are appended to the father path, unless temp[0] is empty. When temp has one element or temp[1] is "all", the code skips this step and builds an empty children array. So a leaf never gets a path for itself: the two variables hold whatever they held before. That is probably an initial value or the path of an earlier sibling, depending on where they are declared, which still needs a look. I also need to check how code after this point uses them for the leaf's JSON.

The fix is to move the same computation ahead of the leaf/non-leaf split, so both kinds of node share one rule rather than duplicating it in the leaf branch. The recursive call still receives the freshly computed values, so non-leaf nodes behave as they do now. Some edge cases stay as they are: an empty temp[0] below the root still leaves the path unchanged, and a leaf at the root level gets a path of just its own value and first dimension name. Tests should cover a single-level dimension, where every node is a root leaf, a leaf at depth two or more, and an "all" entry. Each should check that the leaf's path includes its own value and that siblings do not leak into each other.